The SDK's internal API singletons (subscription, auth, cognito, comments and others) still inherit from a package-local base class. They should share the common network base class from the app's network package, so that all repositories build on one shared foundation and do not keep a duplicate.

SubscriptionApi, a singleton that returns cold Single or Completable wrappers around blocking Retrofit calls, currently extends BaseApi. The same holds for CognitoApi, CriticsApi, ReactionApi, QuestionAndAnswerApi, CommentApi, StickerApi, RatingApi, MembershipApi and AuthApi. The network package already provides RetrofitProvider, which these classes import, and OmoSdk, which most of them import, so BaseRepository in that package is the natural shared parent. I'm switching each class's superclass and adding the import. I'm not touching the singleton, retry or Rx logic.

This only works if BaseRepository offers every helper these classes inherit from BaseApi, with matching signatures and visibility from another package. That includes the response and error handling they use. I still need to check this in each subclass, along with whether the old BaseApi is still referenced anywhere before I remove it. A compile of the module is the main check. Existing tests for error mapping, such as the server error code that AuthApi's callers compare against, should also still pass.